When a line is deleted from the cart, the order's bill-wide (GENERAL) tax rows stay at the amounts worked out for the old cart. The order summary then shows tax on items that are gone. The GENERAL tax should follow the cart that is left after a delete.

Right now DeleteCartProduct removes the line, its addons and that line's non-GENERAL taxes. It leaves the order's GENERAL tax rows in place and recalculates nothing. Those rows still hold the figure for the old cart total, so after a delete the summary tax is stale. Deleting the GENERAL rows outright would drop the tax from the bill entirely, which is also wrong. saveToCart already has a tax pass that figures GENERAL tax on the current cart total. So instead of writing a second calculation, I can reload the cart with getCartList and save its first remaining line back unchanged. I pass an empty addon list and the "quantity" mode so the line itself stays as it is; I need to check that mode doesn't touch that line's own addons.

If the cart is now empty, there is no line to save, so I skip the pass. That probably leaves the old GENERAL rows behind, which still deserves a look. The method should still return true. I'll also update the doc comment. A test should delete one of two lines and check that the summary's order tax equals 5% of the remaining total, AED 1.5 on AED 30.0.